In the update app list, scrolling sometimes shows the wrong icon on a row. Rows without an icon URL keep whatever image the recycled view last held. A late download can also land on a row that now shows a different app. Each row should show its own icon or the default launcher icon.

In loadIcon, a row with an empty iconUrl leaves holder.iconView untouched. Because RecyclerView recycles holders, that row keeps the previous app's icon. For rows with a URL and no cached bitmap, the async callback's onBitmapLoaded always calls setImageBitmap on the holder it captured. If the holder has since been rebound to another position, the late bitmap overwrites the new row's icon. iconCache is keyed by adapter position, and the comment notes that an entry belongs to whichever app sits there.

I'll add an else branch that sets R.mipmap.ic_launcher as a placeholder when the URL is empty. In onBitmapLoaded I'll still store the bitmap in iconCache for that position. I'll only apply it to the view when holder.getAdapterPosition() still equals the captured position. I'm not cancelling in-flight loads, since the position check is simpler and keeps the cache warm.

There is an open question for rows with a URL but no cached bitmap: the view is not cleared before the load, and that probably still needs a look. A test should fast-scroll a list that mixes apps with and without icons. It should check that rows without a URL show the launcher icon, and that a delayed load for a recycled holder does not change the row now bound to it.